When the calendar-choosing bottom sheet closes, its list adapter stays registered with the now-gone RecyclerView. The adapter lives on past the sheet, so the dead list stays held and keeps being refreshed. Closing the sheet should fully release the list, and a test should confirm it.

The calendar selector sheet's adapter outlives the sheet because it is kept in the view model, which is what lets it survive a reattach. The RecyclerView registers an observer on any adapter it holds, so after the sheet is dismissed the adapter still points at the destroyed list. Every later update then refreshes a view nobody can see and keeps it from being collected. The fix is to set the adapter to null on calendarList in onDestroyView, before calling super. I prefer this to rebuilding the adapter for each view, because the view model is meant to own that adapter. The event selector sheet has the same issue with its event list and gets the same treatment.

ChooseCalendarTest already waits until the calendar list shows one row, so I'll keep a reference to the adapter at that point. After a calendar is picked and the "Calendars" sheet is gone, the test should assert that the adapter's hasObservers() is false, next to the existing checks on the selected calendar id and the saved CALENDAR preference.